The matching screen for drama chat still subscribes to countdown updates using the old listener-registration call and the old callback names. The countdown manager's API has been renamed, so this screen no longer compiles and no longer receives tick, matched, cancelled, disconnected or timeout events. It should follow the manager's current API while keeping exactly the same behavior on each event.

Right now DramaChatMatchingActivity registers an anonymous MatchCountdownManager.MatchCountdownListener through addListener(this, …). It overrides onCountdownTick(int) to push seconds into binding.countTimeLayout, and finishes on onMatched(), onCancel() and onClose(). On onCountdownEnd() it tracks "message_14" and switches to the chat-root state without closing. The manager now names the lifecycle-bound registration addBoundTo and the callbacks onTick, onMatched(int matchType), onCancelled, onDisconnected and onTimeout. These overrides would either fail to compile because of @Override or, without it, would silently never fire.

I'll rename each override one for one and keep the bodies, including the super calls, so behavior stays the same. The new matchType argument is only passed to super, because this screen closes on any match. Sibling screens (DramaMatchActivity, DramaReadActivity, DramaMatchingActivity, ChatActivity) move to the same addBoundTo pattern and their own renamed callbacks in the same change. A test should check that ticks update the time layout, that matched, cancelled and disconnected each finish the activity, and that timeout logs "message_14" without finishing.